Analytics tracking calls across the commerce screens build their events with raw numeric IDs, such as 1310728 for printing a shipping label. These numbers are hard to read, easy to mistype, and duplicated between call sites. Each event ID should have a single, named, shared definition.

Today trackPrintLabelEvent in ShippingDetailsViewModel passes the literal 1310728 to TrackingEvent.Builder. Only a comment says it is the label-printing event type. The same pattern repeats in the order, shipping-label, product and product-review code. The review ID 589832 is copied into three places. Nothing ties these numbers together, so a typo or an inconsistent edit would quietly send events under the wrong type.

I want named constants in one shared analytics constants holder, with each call site referring to a name like EVENT_PRINT_SHIPPING_LABEL. I prefer that to private per-class constants, because the review ID is shared across classes. Each constant must keep the exact numeric value it replaces, and category and action strings stay as they are. That way the tracked events do not change at all. Every affected file needs the new import. A test should pin each constant to its previous numeric value.